A duplicate dialog can appear today. If the terms dialog, or one of the update dialogs, is requested twice in quick succession, both calls can pass the "already showing" check before the first dialog is on screen, so two copies stack up. Each dialog should be refused once a request for it is already in progress, not only once it is visible.

In DialogManager the entries in isDialogShowingMap for TermsDialog, UpdateDialog and UpdateForceDialog only become true inside setOnShowListener. That listener runs after show() returns, once the dialog is actually displayed. Any call that arrives between show() and the listener reads false and builds a second dialog. The existing comment even says this: two calls before the first show both pass the check. The fix is to set the flag myself right before calling show(), so the map records that a dialog was requested, not that it is visible. The dismiss listener already clears TermsDialog back to false. I still need to check that the update dialogs' flags are cleared somewhere too. Otherwise the earlier flag could leave them stuck at true. I keep the show listener as it is. It only writes true again.

The other DialogManager variant has the same pattern, so it needs the same edits and comment updates. A test should call the terms display twice without letting the main looper run, then assert that only one dialog is created and that the flag is true. After dismiss, the flag should read false.